When the sticker gallery starts with no items and a sticker is added, the list lacks the leading blank entry that a non-empty data load always puts first, so positions shift. Also, loading an empty list does not refresh the view, leaving stale stickers on screen.

When the adapter receives a non-empty list, it inserts an empty StickerGalleryData at the front and then appends the list. The first position is therefore reserved for that blank entry, which is probably a header or an "add" slot. addItem only creates a new ArrayList when items is null and then appends the sticker, so a gallery that begins empty (null or an empty list) ends up with the real sticker at position 0. Separately, the setter calls notifyDataSetChanged only inside the non-empty branch. If it clears items beforehand, which is probably the case, passing an empty list changes the data but never tells the RecyclerView.

I'll make addItem check CollectionUtils.isEmpty(items) rather than only null. In that case it creates the list and seeds the blank entry before appending, which matches the bulk-load path. Replacing an empty list with a fresh one is harmless. I'll also move notifyDataSetChanged out of the non-empty branch so it always runs. Tests should check three things: addItem on null and on empty items gives a blank entry followed by the sticker; a second addItem adds no extra blank; and setting an empty list triggers a refresh.